When a native ad finishes loading after the activity is already destroyed, finishing, or changing configuration, the app destroys the ad that is currently on screen in that slot instead of the late arrival. The ad the user was seeing breaks, and the late one is never released. Late-arriving native ads should be discarded, and ads already shown should stay intact.

In each of the three native ad load callbacks, the code first checks whether the activity is gone: isDestroyed on API 17 and up, plus isFinishing and isChangingConfigurations. If it is, the code calls destroy on the slot field, firstNativeAd, secondNativeAd or thirdNativeAd. That field still holds the previously shown ad, because the newly delivered one has not been assigned yet. So a late response wipes out the visible ad and leaks the new one. The fix in each branch is to destroy the callback's own ad and leave the field alone. The else branches already destroy the old field value before swapping in the new ad, and they stay as they are.

I fix all three slots in the same way. They are copies of one another, and fixing only one would leave the same bug in the other two. A test should load all three slots with test fill, keep references to the shown ads, and call finish. It should then trigger each loader again and check that every originally shown ad still returns a non-null headline.